On devices set to a locale whose default digits are not Latin, such as Arabic or Persian, the stored "yyyy-MM-dd HH:mm" date/time strings do not parse correctly. The alarms that get rescheduled after a reboot then land at the wrong time. Dates should be parsed and formatted the same way whatever the device language.

In BootUpReceiver, each of the two places that rebuild an alarm after boot creates SimpleDateFormat("yyyy-MM-dd HH:mm") with no locale, so it uses the device default. The stored dateTime text is in Latin digits. Under a default locale that uses other digits, parsing can fail or misread the text. The code comments say that on a parse failure the date keeps the current time, so the alarm fires at "now" and not at the planned moment. This is a fixed machine format, not something a person reads, so it should be tied to a locale with Latin digits. Locale.US is the usual choice. Locale.ROOT would also work, but Locale.US is already used elsewhere.

The same unlocalized pattern shows up for the storage and query strings in the export, the expense, income and budget screens, the reports, the widget and BankMessageStore. Those need the same treatment so that the writing side and the reading side agree. That includes the yyyy-MM-dd bounds used in BETWEEN queries. A test should set the default locale to Arabic and check that a stored "yyyy-MM-dd HH:mm" value parses to the expected calendar time and not the current time.